The parameter names of onStrike in QuestStepHandler (source, param, directCode, payload, enabled) do not say what each argument means. They also differ from the names used by sibling overrides, which makes the strike logic hard to follow and easy to misuse. The overrides should read consistently, with no change in behaviour.

Right now onStrike in QuestStepHandler takes source, param, directCode, payload and enabled. It always returns QuestStepBase.strikeAt at the first actor's x and y. When SkillQueue.enabled is true and SkillQueue.skills is non-empty, it first calls selectSkill with the third and fifth arguments. The names hide their roles. The first actor is where the strike lands, so it is the target. The second actor is the attacker. The second int is the turn passed to selectSkill, and the boolean is a forced flag. SelfStrikeAction is being brought to the same target, first, turn, attacker, forced naming at the same time, so I am renaming here to match it.

This is a rename only. Positions, argument order, types and control flow all stay as they are. Because Java binds arguments by position, callers need no changes. I am deliberately not restructuring the duplicated strikeAt return, so the logic is untouched. Other onStrike overrides probably deserve the same naming and still need a look. A test should confirm that the strike lands at the target's coordinates and that selectSkill runs only when the queue is enabled and non-empty.